The bottom menu view model still depends on the old untyped base view model and on helpers that are being retired: the repository action wrapper, the shared screen reducers for matching and radar, the dashboard flag reducer, and the old schedulers utility. Other screens, such as the fragment hosting this menu and the special offer dialog, are moving to a state-typed base view model. The bottom menu should follow so it keeps compiling and behaving the same: badges still update from the badge use case, and tab events still set the right flags.

Right now BottomMenuViewModel extends the untyped BaseViewModel and gets badges by wrapping selectDashboardBadgesUseCase in RepositoryAction.fromUseCase. Each emission is mapped to a SetBadgeReducer, scheduled with utils.applySchedulers, and applied. handleEvent maps DashboardEvent to StepFlagReducer(0). MatchingEvent goes to MatchingScreenReducer(1), RadarEvent to RadarScreenReducer(2), and anything else to DashboardFlagReducer(0). The fragment is already being switched to BaseFragment with BaseViewModel<BottomMenuViewState>, so this view model has to declare that type argument or getViewModel won't type-check.

I'll parameterise the base class with BottomMenuViewState and call the use case directly with execute(Unit), the same way the special offer view model now calls its user use case. The schedulers extension moves to app.rx.applySchedulers. I'll import the event types under their new names with aliases, matching what the fragment does, so the when branches read the same. Matching and radar get local reducers in bottommenu.reducers instead of shared reducers that take a positional index. The else branch uses FlagReducer(0).

The new matching and radar reducers have to set the same state the old ones did at indices 1 and 2. I need to check that, because the index is no longer passed in and that detail now lives inside them. A test should cover each event type producing the expected BottomMenuViewState flags. It should also cover the fallback branch and a badge emission updating the badge state.